The address-management screen and its sibling points-shop screens still call the status-bar helper through the old `utils` package and its old immersion method name. Point them at the consolidated utility package and method, so the status-bar spacer keeps working with no behaviour change.

Today `ManageAddressActivity.initView` imports `ThemeUtils` from `utils` and calls `applyImmersion` on `topBar.viewImmersion` to size the spacer under the status bar. Related screens are split: some import `ThemeUtils` from `utils`, some from `util`, and at least one calls it `setImmersionHeight`. The helpers are being merged under `app.util`, and the method that sizes the spacer to the status bar is `setStatusBarHeight`. Once the old package goes away, this file stops compiling.

I could keep a forwarding `applyImmersion` in the old location, but that keeps three names for the same thing. Changing the import and the call is simpler. The rest of `initView` stays as it is. The other activities need the same import and call edit. I should also check that `setStatusBarHeight` sets the same height on the view that `applyImmersion` did. Then a quick check that the top bar spacer still matches the status bar is enough.